The path-building code in BallBounceEffect is hard to read and risky to change. In createCurvePath and createLinePath, the points that describe the bounce curve have names like cpPointF1, cp1PointF1, cpPointF2 and cp1PointF2. They look alike and suggest that every one is a control point. In fact only one of them is a quad control point. The others are the start, the low point and the end of the curve. I want these points renamed to say what each one is, with no change to the shape of either path. Then the next person who adjusts the bounce doesn't have to work out the geometry again.

createCurvePath builds a Path from four points. The path moves to a start point left of the view at 35% of the height. It then draws two quadTo segments, and both use the point at half width and half height as their control. The first segment ends at the bottom-centre dip, which sits particleWidth above the view height. The second ends past the right edge at half height. createLinePath recomputes the same dip and end points. It moves to just above the end, draws lines through the dip and then to a point near the left at 30% height, and finishes above the top. The current names hide all of this. cpPointF1 is the start, cp1PointF1 is the shared control, cpPointF2 is the dip and cp1PointF2 is the end. The "cp" prefix misleads because three of the four are not control points, and the 1/2 suffixes don't match the roles.

I'll rename the path to curvePath and the points to curveStart, control, dip and curveEnd. In createLinePath I'll use dip and curveEnd for the same points, so the two methods read the same way. The doc comment above createCurvePath already says both quads share one control point, and the name control now matches it.

I could go further and pull the dip and end computations into shared helpers or fields, since both methods work them out the same way. That would change structure rather than just naming, and it would tie the two methods together when they might need to diverge. So I'll keep this to renames only. Every coordinate expression, the order of moveTo, quadTo and lineTo calls, and the return values stay the same. That means no other code needs to change. Both methods keep their signatures, and the names are locals.

Because this is behaviour-preserving, the useful test checks that both paths come out the same for a given view size and particleWidth. For example, compare the Path bounds, or sample points with PathMeasure, against values computed from the current formulas. Edge cases like a zero particleWidth or a tiny view behave exactly as they do now, since no arithmetic changes.